The JD mall screen and the PDD mall screen do the same job: a platform row, a tabbed product pager, a search box, and a back-to-top button tied to the app bar. JD still runs on its own parallel copies of all of this. It loads its platform row from an older common API call, builds tabs with a different fragment and pager adapter, and uses JD-only listeners. I want JD to use the same init-data API, tab pages, pager adapter and shared listeners as PDD. Then the two malls behave alike and a fix only has to be made once.

Today JDActivity loads its platform row through CommonApi.getJdPlatforms. It is scheduled with Transformers.factory.applySchedulers, tied to the activity's lifecycle through autoDisposeObservable, and handled by JdPlatformConsumer, with failures going to JdErrorConsumer. The pager gets one ProductListFragment per entry in tabPairs, wrapped in TabFragmentPagerAdapter. The banner recycler, search text view, app bar and fab each get a Jd-prefixed listener: JdPlatformItemClickListener, JdSearchClickListener, JdAppBarOffsetListener and JdFabClickListener. PddActivity is moving onto IndexApi, ViewPagerAdapter, PddFragment from app.mall.fragment, and a shared set of callbacks in app.core.mall.activity. That leaves JD as the odd one out, with duplicate classes and an older endpoint.

The shared callback file already covers almost everything JD needs. PlatformErrorConsumer only logs the failure, so the row stays empty and the tabs keep working. BannerItemClickListener takes a BaseAct and the adapter, and jumps to the clicked CommonJumpBean. SearchClickAction opens SearchActivity. AppBarOffsetListener stores the offset in the Ref.IntRef and shows the fab only while the offset is negative. FabClickAction expands the app bar, which brings the offset back to 0 and hides the button again. Each of these but PlatformErrorConsumer takes a BaseAct, so JDActivity can be passed straight in.

The one JD-specific piece left is the success consumer. JdPlatformConsumer now takes the DataBean<IndexBean> from the init data and passes center_banner, or an empty list, to showPlatformList. So the request has to become IndexApi.getJdInitData, which matches its input type. I am keeping JdPlatformConsumer rather than reusing PlatformSuccessConsumer, because that one is typed to PddActivity and calls showBannerList. I also keep JD's ApiClient.instance and applySchedulers instead of copying PDD's retrofit and io(). Harmonising the scheduling is a separate question, and this change should not alter when JD's callbacks run. The signature showPlatformList expects from the init data still needs a look.

For the tabs, each pair's first element becomes PddFragment.newInstance(it.first) and its second element stays the title. I am assuming PddFragment accepts JD's tab keys the way ProductListFragment did; that is worth confirming against the fragment's arguments. ViewPagerAdapter receives the same supportFragmentManager, fragments and titles. When tabPairs is null, the loop adds nothing and the pager still gets an empty adapter, as the existing comment says. The adapter is still set before the tab layout is bound to the pager.

Other code probably needs to follow. The old Jd-prefixed listener classes, TabFragmentPagerAdapter, ProductListFragment and CommonApi.getJdPlatforms may now have no callers and could be deleted, but each needs a usage check first. The doc comment on subscribeData should name PlatformErrorConsumer as the error path.

A test should check four things. First, opening JDActivity requests the JD init data and fills the platform row from center_banner, and a failed request leaves the row empty without a crash. Second, the number of pages and titles equals the number of tabPairs, including zero when none are passed. Third, tapping a banner item jumps to its target and tapping the search box opens SearchActivity. Fourth, scrolling the header up shows the fab, and tapping the fab expands the app bar and hides the fab again.